Throughout the app, the API-level checks that decide between the typed Bundle getters and the deprecated untyped ones compare SDK_INT with the bare number 33. That number hides its meaning and is easy to mistype. The checks should use the named platform constant for Android 13 instead.

In this file, the two generic helpers legacySerializable and legacyParcelable read a value through the typed getSerializable or getParcelable overload when Build.VERSION.SDK_INT >= 33. On older levels they fall back to the deprecated untyped call. The same literal 33 shows up in many fragments and in a worker. A reader has to know that 33 means Android 13 (TIRAMISU), and a stray 32 or 34 would quietly send some devices down the wrong branch. Build.VERSION_CODES.TIRAMISU equals 33, so switching to it changes no behaviour. The comparison stays >=, and both branches stay as they are.

I could also pull the check into one shared helper, but the per-site conditions are simple enough to leave inline. A larger refactor would be more churn than the task calls for. Every other site with the bare 33 gets the same edit, and a project-wide search should confirm none are left. No new test is needed because behaviour is identical. Existing tests on pre-33 and 33+ levels should still pass.